The focus listener reaches the platform-views channel through a field called `Y`. That name says nothing about what the field holds, so the code is hard to read and easy to misuse. The field should carry a descriptive name, and every reader should refer to it by that name.

When a view's focus changes, `FocusChangeListener` checks its `this.owner`. In case 0 it casts the owner to `io.flutter.plugin.platform.c` and reads `controller.n0.Y`. By default it casts the owner to `EmbeddedViewsController` and reads `controller.platformChannel.Y`. In both paths it casts that value to `ChannelInvoker` and, if it is not null, calls `invokeMethod("viewFocused", viewId, null)`. The behaviour is fine. The trouble is that `Y` is opaque, even though it is clearly the method channel.

I am renaming the field to `channel` in its declaring class and updating both reads here to match. Behaviour stays the same: the null check, the "viewFocused" call and its arguments are unchanged. The holder type behind `n0` is probably the same class as `platformChannel`, but I need to confirm that. Every other reader and writer of `Y` in the project also needs updating, or the build breaks. A compile plus a test that focuses a platform view and checks that "viewFocused" fires should cover it.